Several activities carry leftover noise that makes them harder to read and maintain. This includes explicit boxing such as wrapping a drawable resource id in Integer.valueOf before handing it to Glide, and bare magic numbers for RecyclerView orientations. It also includes pointless local aliases that simply re-point at the native ad already in hand, redundant casts, and vague variable names. The behaviour should stay exactly as it is today, with the same loaders, layouts, ad rendering and timings. The code should say what it means, so future changes to these screens are less error-prone.

In this preview activity, the download path starts the loader animation by calling Glide's asGif().load with Integer.valueOf(R.drawable.finalloaderimage). setupRecyclers builds its layout managers with the literals 0 and 1 for orientation. The two native-ad population methods each declare a local UnifiedNativeAd nativeAdImpl that is just assigned from nativeAd. That alias is then used only for the icon check and the icon drawable, while every neighbouring field reads nativeAd directly.

None of this is wrong at runtime, but it hides intent. A reader has to know that 0 means horizontal and 1 means vertical for LinearLayoutManager. They also have to check that nativeAdImpl is really the same object before trusting the icon branch. The explicit boxing suggests the overload matters when it does not, because autoboxing picks the same Integer overload of load.

I will replace the literals with RecyclerView.HORIZONTAL and RecyclerView.VERTICAL, which carry exactly those values, so the images strip stays horizontal and the duration list stays vertical. I will pass the resource id straight to load. I will drop the alias in both ad methods and read nativeAd for the icon too. I considered leaving the alias and renaming it, but since nothing reassigns nativeAd between the alias and its uses, the extra variable adds nothing. The null check on getIcon keeps the same meaning: View.GONE when there is no icon, the drawable and View.VISIBLE otherwise.

The same patterns recur elsewhere, so I am making matching edits in the sibling screens. In the square-cut video activity, that means dropping the alias, the redundant casts to long and to CharSequence, and the toString on getAbsolutePath. There the setRange call takes plain ints, while the setSelected calls keep their Integer.valueOf wrapping. In the video-animation preview I use Double.parseDouble in place of Double.valueOf for the accuracy, and I pass the resource id straight to load. PreviewActivity gets the same load edit, and VideoAnimationProgressActivity drops the ad alias. In the launcher I rename the ad-loader builder, listener and loader variables, and I drop the int cast on GravityCompat.START. Some of these touch overload resolution. setAccuracy getting a primitive double, and the duration-formatting helpers getting int arguments instead of long, are the ones I probably need to confirm still bind to the intended signatures.

Since behaviour must not change, tests should check outcomes rather than structure. The images recycler's layout manager should report horizontal orientation and the duration recycler vertical. Populating an ad view with a native ad that has no icon should hide the icon view, and with an icon should show it carrying that drawable. Starting a save should still show the GIF loader.